The code is littered with casts that the compiler already knows are unnecessary, such as casting values read from `listForView` back to `String` or `ViewValue`. These casts add noise and produce redundant-cast warnings. They should go, leaving behaviour unchanged, so the code stays readable and the warnings stop hiding real issues.

In `ParameterIntEnum`, `listForView` is a typed map: its keys come back as `String` and its values as `ViewValue`. The same holds for the other generic maps and for the dom4j calls the project uses, whose typed `selectNodes`, `selectSingleNode` and `elements` already return `List<Node>`, `Node` and `Element` lists. So the explicit casts in `setActualValue` and `getViewValue` do nothing at runtime beyond what the compiler already checks. I am removing them rather than suppressing the warnings, because suppression would leave the clutter in place.

Behaviour must stay identical. An unknown code still falls back to the first key in insertion order. An empty `listForView` still throws `NoSuchElementException`. `getViewValue` still returns null for a missing code. The same cleanup goes across the callers that read `listForView` and the similar typed maps and XML lists, and any spot the compiler flags afterwards needs a look. There is no new logic, so compiling cleanly and running the existing tests is the check. A test could still pin down the fallback and the null lookup.